The car detail screen's location callback no longer builds against the Kotlin `CurrCarDetailActivity`. When a vehicle position arrives, the callback reaches into the activity through static helpers that take the activity as an argument: speed display, the shared `CusListBean`, and the two fragments. The Kotlin class does not offer those helpers, so the module fails to compile and the car detail refresh cannot run. The callback should use the activity's normal members, so the project builds again. Its behaviour must stay the same: speed shown, bean fields updated, distance text set, and fragments rebound while the activity is alive.

`CarLocationCallback` takes a `ByChoseBean` result and reads speed, owner name, address and coordinates from the list entry. It shows the speed info first, even when there is no shared `CusListBean`. It then writes each field into the bean, with every write guarded by its own null check. The distance text is "距你0km" unless a current position is known, in which case the `DistanceUtil` distance is formatted after "距你". Finally, if the activity is not finishing, it rebinds `CurrCarFragment` and `RvDeviceFragment`, and either fragment may be null. Apart from `isFinishing()`, every touch of the activity goes through static calls of the form `CurrCarDetailActivity.getX(activity)`.

That shape is the problem. `CurrCarDetailActivity` is a Kotlin class whose `currCarFragment` and `rvDeviceFragment` are private properties. It has no static `getCusListBean`, `getCurrCarFragment`, `getRvDeviceFragment` or `showSpeedInfo` taking an activity parameter, so the Java callback has nothing to resolve against. `cusListBean` is already a public `var`, so Java can call `getCusListBean()` on the instance directly.

I considered adding companion functions with `@JvmStatic` that accept the activity and forward to the instance, but that would preserve an awkward indirection for no benefit. Instead I open up the two fragment properties on the activity, dropping `private`. Kotlin then generates the `getCurrCarFragment()` and `getRvDeviceFragment()` getters, and the callback calls them, `getCusListBean()` and `showSpeedInfo(...)` on its `activity` field. I still need to check that `showSpeedInfo` is a non-private member with the matching latitude, longitude and speed parameters. Other members the sibling callbacks need, such as `marker`, `latLngList`, `speedLimit`, `handler` and `loadTrackData`, get the same treatment. `DeviceDataCallback2` likewise switches from static accessors on `RvDeviceFragment` to `fragment.setDeviceList`, `getDeviceList`, `getDataBean` and `getTrackList`. `CarTrackCallback` and `CurrCarDetailTicker` probably follow the same pattern and need a look. The activity's own calls move to `RiskControlApi.instance.getVehiclesByIds`, and its `PreferenceKeys` import changes package. The refresh-interval lookup in `initCountdown` now reads `getMonitoringTimeKey()` instead of `getRefreshFrequencyKey()`, which I should confirm is the key the settings screen writes.

The edge cases should behave exactly as before. With a null `CusListBean`, speed info is still shown, every setter block is skipped, and each fragment is rebound with null. I keep the repeated `getCusListBean()` calls rather than caching, so each block still re-reads the current bean as it does today. When the current position is null, the distance falls back to "距你0km". When the activity is finishing, neither fragment is touched, and a null fragment is skipped individually.

Testing starts with compiling the module, since that is the failure. Beyond that, a unit test with a fake activity should pin down several things. Speed info is shown with a null bean and no field is written. With a bean present, speed, owner name, address, last latitude and longitude end up on it. The distance reads "距你0km" when no current position exists. Fragments receive `bindData` only while `isFinishing()` is false, and a null fragment is simply skipped.